Cached files whose keys are long, such as long URLs, currently get hex-encoded file names that can exceed the usual 255-byte file name limit. Creating those files then fails and caching breaks. Long keys should still map to a valid, stable file name.

Right now the method turns each character of `key` into unpadded hex and appends it to `encodeName`. That roughly doubles the length, so any key longer than about 127 ASCII characters probably yields a name over 255 characters, which typical file systems reject. I'll keep the hex scheme for short keys so existing cached names stay the same. When the encoded name exceeds 255, I'll replace it with "md5_" followed by the 32-character lowercase hex MD5 of the key's UTF-8 bytes, built with `MessageDigest` from java.security.

A fixed digest is deterministic, and the prefix keeps it from looking like a plain hex name. If the digest or the encoding throws, I fall back to the long hex name rather than failing. Names of exactly 255 characters stay hex.

Tests should pin down three things. Short keys produce unchanged output. A long key gives a 36-character, repeatable name. Two different long keys give different names.